The account ban-verify presenter uses method names that say too little about the flow. `loadBanVerify`, `showBanVerify`, `showBanVerifyError`, `showGoodsNum` and `showGoodsNumError` hide that this is the withdraw-verification step and that the goods number is the gold balance left after a deduction. The screen's entry point and view callbacks should be named for what they do, so the withdraw flow is easier to follow and to wire up.

The presenter's entry point calls `model.fetchBanVerify`. On success, `deliverBanVerify` checks that the view is non-null and passes the `SingleBanVerifyBean` to the view. On failure, `deliverBanVerifyError` passes only `e.getCode()`. A second pair of helpers works the same way for the goods count: one passes `bean.getGoodsNum()` (the bean is non-null because `onSuccess` returns early on null), the other passes the error code. The logic is fine. The names are the problem, because they describe a generic load-and-show pattern and not withdraw verification and gold deduction.

I'm keeping all the behaviour and only renaming. The contract's `BanVerifyView` will declare `onVerifyResult`, `onWithdrawError`, `onGoldDeducted` and `onToastError`. The presenter-facing method becomes `verifyWithdraw`, and `loadGoodsNum` keeps its name. The presenter implements that method and calls the renamed view methods. The `Intrinsics.checkNotNullParameter` guards and the error-code-only payloads stay as they are. I still need to update every view implementing `BanVerifyView` and every caller of the old load method, and I probably need to look at the other presenters being renamed in the same sweep. A test should check that a successful fetch reaches `onVerifyResult` with the same bean, that an error reaches `onWithdrawError` with the exception's code, and that the goods path delivers `getGoodsNum()` to `onGoldDeducted` and the error code to `onToastError`.